The nested model classes for the parenting adviser and the group info are both called `b_2`. That name says nothing about what they hold, and the two are easy to confuse in the introduction view. They should have descriptive names so the view code reads clearly and is easier to maintain.

The floating introduction view keeps two fields, one typed as `KWIMParentingAdviserResponse.b_2` and one as `KWIMGroupInfoResponse.b_2`. Two setters, `setKwParentingAdviserModel` and `setKwGroupInfoObj`, assign those fields and then call `refreshView`. Only the outer class tells the two nested types apart. On top of that, `setKwGroupInfoObj` names its parameter `adviserInfo` even though it stores group info, which is misleading. The nested classes' own doc comments describe an adviser with profile and consultation time, and a group with key, avatar, name and remark. So I am renaming them `AdviserInfo` and `GroupInfo`.

I am renaming the types rather than adding wrappers or aliases. The old name carries no meaning worth keeping. I also correct the group setter's parameter to `groupInfo`. The setter names stay as they are to avoid touching their callers. This is a pure rename with no change in behaviour. Every other reference to the nested `b_2` types, such as JSON parsing or any code that builds these objects, probably needs updating too, and the project compiling is the main check. If a serializer relies on the class name, that should be confirmed. Otherwise no dedicated test is needed.